The corrected-students list screen is out of step with the code it depends on. Its lifecycle and view-callback overrides, its presenter calls, its Dagger builder calls and its calls into the paper preview and paper correction screens all use names that the base activity, the view contract, the presenter and the target activities no longer declare. As a result the screen probably does not build. Where it does run, the refresh spinner and screen closing are tied to the wrong callbacks. It should compile and behave like the sibling list activities: the refresh spinner follows the presenter's loading state, and closing the screen follows the presenter's close request.

Right now `CorStdListActivity` overrides `setupComponent`, `getLayoutId`, `showRefresh` and `hideRefresh`. It uses `hideLoading` to run `c_2.b(this)`, which probably closes the activity. It calls `requestStudentList` and `requestClassList` on the presenter, `start` on `PaperCorActivity` and `startPreview` on `PaperPreviewActivity`. The sibling activities are being brought onto a common set of names: `setupActivityComponent`, `b(Bundle)` for the layout id, and `killMyself` for closing. This screen uses the older names, so its `@Override` annotations no longer match anything, and its outgoing calls probably point at methods that have been renamed.

The worst part is the callback mismatch. The presenter probably signals its spinner through `showLoading` and `hideLoading`. Because this activity implements `hideLoading` as "close the screen" and puts the spinner in methods nothing calls, finishing a load would close the screen instead of stopping `swipeRefreshLayout`. So I move the spinner logic into `showLoading` and `hideLoading`, and the `c_2.b(this)` call into `killMyself`. That matches how `HwListStdActivity`, `CorStdsActivity` and `DutyListActivity` handle it.

I rename to match what the collaborators declare rather than adding bridge methods or keeping both names. Keeping the old overrides would leave dead methods next to the real ones. The layout override becomes `b`; the name is unclear, but it is what the base class expects, and the other activities use it as well. The builder for `DaggerCorComponent` takes `setAppComponent` and `setModule` instead of `appComponent` and `view`. That differs from the other components, so I still need to check the builder's declared methods. Every call to `requestStudentList` becomes `requestCorList`: the event-bus subscriber `requestList`, `onRefresh`, and the class click listener. `requestClassList` becomes `requestAllCors`. The navigation calls become `launchStdHomeworkPreviewType1` and `showCorrectionChoice`, with the same arguments.

Behaviour should otherwise stay the same. The class click listener still puts the class id into `mPresenter.pageIndex` before reloading. Only "已批改" and "未批改" statuses navigate anywhere. An uncorrected paper still opens only when is_display is 1. I also need to confirm that the presenter's `requestCorList(true)` still means a fresh first-page load, and that `requestAllCors` still fills the class adapter `adapter2`.

A test should pin down a few things. The screen must compile against the view contract. `showLoading` and `hideLoading` must toggle the refresh spinner and must not close the screen, while `killMyself` finishes it. Pull-to-refresh, the "cor_list_refresh" event and a class click must each trigger a full reload. A corrected student must open the preview and an uncorrected, displayable one must open the correction screen.